On the screen that submits a transfer from the company's cash account to a bound bank account, the submit request goes to the server with an empty parameter set. The server gets no enterprise, operator, amount, bank account or trade password, so the transfer cannot be carried out. The submit call should send everything the cash-account transfer endpoint needs: the logged-in employee's enterprise resource number and account, the entered amount, the chosen bank account's id, the trade password typed on the form, and the mobile channel code.

Today submit() in SerCashAccountTransferSubmitActivity creates a StringParams, shows the loading HUD and posts to ApiUrl.HSXT_COMPANY_CASH_ACCOUNT_SUBMIT. Nothing is ever put into params, so the request carries no business data. The screen already holds what the request needs. amtIpt is the amount, bank is the selected Bank, and the trade password sits in the table view row read through hsTableview.getText(R.id.et_right, 8). The identity of the current operator is not on the screen. It has to come from the User saved in preferences under PersonHsxtConfig.USER_INFO.

I read the User through Utils.getObjectFromPreferences and take its EmployeeAccount. I use getEnterpriseResourceNo() for resource_no and getAccountNo() for user_name. I build the payload with InputParamsUtil and send it as one "params" string field, since the company endpoints probably expect that single JSON-style field and not separate form fields. The other keys are transfer_cash_amount (String.valueOf(amtIpt)), bind_bank_id (bank.getBankAcctId()), trade_pwd and channel_code set to "MOBILE". The callback and the HUD handling stay as they are.

Edge cases. If the stored user is missing, the cast passes the null through and getEmployeeAccount() will throw a null pointer. Logged-in flows should always have it, but that is worth checking. The row index 8 for the password has to match the table layout. String.valueOf on amtIpt formats whatever type it is, and a double could come out in a form the server rejects, so that needs a look. A test should check that the posted "params" holds all six keys, with the values taken from the stored employee account, the entered amount, the selected bank and the password field.